Screens read the registry's selected thermostat through different names (`current`, `currentDevice`, `INSTANCE.currentDevice`). These can drift apart, so one screen may act on a different device than another. Every caller, including the priority screen, should read the selected device from one place.

In `PriorityFragment`, the registry's `current` is read in two places. The first is when no `deviceId` was passed, as the fallback before the "fetch priority" progress dialog. The second is in the block that builds the tagged event and makes the service call. Other screens read `currentDevice` instead, and `DialogClickHandler` also reads `current`. With several spellings for "the selected device", any place that updates one but not the others leaves screens out of step. I'm moving every caller to `DeviceRegistry.instance.receiver`, rather than trying to keep the aliases in sync. Whether the old names can then be dropped still needs a look at the registry and at files I haven't touched.

Behaviour otherwise stays the same. The cast to `ThermostatDevice` still throws if the selection isn't a thermostat. The existing comment still holds: the tags and the service call use the registry device, while the analytics event and the service lookup use the field device, and the two differ when an id was passed.

A test should open the fragment without a `deviceId` and check two things:
- priority is fetched for the registry's selected device;
- the tag and the opt-out dialog see that same device.